The page class exposes its WebView frame under the vague name `webLayout`, and the current WebView's id only through a Java-style `getWebViewId()` method. Call sites read awkwardly, and the field name doesn't say that the frame holds the page's WebViews. I want the frame named for what it holds, and the id readable as an ordinary Kotlin property. Behaviour must stay the same, and every caller must keep compiling.

BasePage inflates its layout and looks up `R.id.layout_web` into `webLayout`. That frame is where new WebViews are added with MATCH_PARENT params, and `dispatchCdpMessage` casts its last child to a WebViewForMiniApp. I'm renaming the field to `webViewContainer` so its role is clear where it's used. The layout id stays as it is, so no XML changes. I'm also replacing `getWebViewId()` with a `webViewId` property whose getter reads `currentWebView.webViewId` each time. A backing field is the wrong choice here, because `currentWebView` is a var and the id has to follow whichever WebView is current.

One edge case: `dispatchCdpMessage` takes a parameter that is also named `webViewId`. Inside that function the parameter shadows the new property. That's fine, because the body compares against the parameter on purpose and reads the child's id through the local `webView`. Kotlin callers can't already write `page.webViewId`, because Kotlin gives no property syntax for a getter function declared in Kotlin, so they call `getWebViewId()` and will need updating. Any explicit `getWebViewId()` calls elsewhere, and any outside uses of `webLayout` (it's internal, so module only), still need a look and an update. Java callers keep `getWebViewId()` because the property getter has that name. This is a pure rename, so the check is that the project builds and that CDP replies and WebView insertion behave exactly as they do now.